The tests that set the hero at a spot use separate helpers that do not agree. One test class has its own helpers that stand him at a point and drop him into a fall. Another class has its own placement helper. That one sets position, state and velocity, but it leaves facing, focus and the camera unchanged. A falling start is done by hand there. So the same setup is written twice and means slightly different things in each place. I want one shared way to put the hero at a spot, or start him falling, that every test class uses, so setups stay consistent and are not copied again.

Today ItemTest keeps two static helpers at its bottom. put sets hero.posX and posY, calls setState(0), zeroes the velocity, applies the given facing, makes the hero the focus and calls centerCameraOn on him. fall sets state 23 and velY to 6. LevelTest has its own place(Player2, x, y, state). It sets position, state and a zero velocity, but it never touches facing, focus or the camera. For its ledge test it calls place with state 23 and then sets velY = 6 by hand, which is fall written out again.

The root of the problem is that each test class grew its own setup. LevelTest's version is a weaker form of ItemTest's. A test there that puts the hero somewhere far from the start keeps whatever facing and view the level left. Any result that depends on the camera or on which way he faces rests on leftovers, not on the setup.

Both classes already drive the game through Play: Play.level, Play.play and Play.step. That makes Play the natural home for put and fall. I move them there unchanged, as package-private statics, and I give fall a short doc comment. I do not want LevelTest to reach into ItemTest for these helpers, because that ties one test class to another. I also do not want to keep LevelTest's place beside them. A second, looser way to do the same thing is exactly what I am trying to remove. ItemTest's call sites then just become Play.put and Play.fall, and its private copies go away.

In LevelTest, each place(hero, x, FLOOR, 0) becomes Play.put(game, x, FLOOR, 1). The ledge setup becomes Play.put followed by Play.fall. Order matters there. put sets state 0 and zero velocity, and then fall sets state 23 and velY 6. The hero ends with the same state and vertical speed as before, and velX stays 0. What does change is that those tests now face the hero with facing 1 and centre the view on him. That probably matches what the tests assume, but I need to check it against the assertions that follow. The ledge test expects posY to be 15 * 16 - 1 and the state to be 0. The walk-into-wall, pole-slide and spike tests come after that. The spike test expects hitPoints of 970 and the invulnerable flag after one step.

I also want to look at whether anything in Play, or in other test classes, already defines a put or fall that would clash. I also need to check whether another test relies on LevelTest.place. After the move I remove place from LevelTest. Any other caller would stop compiling, so the build will make that clear.

No new test is needed. This is a refactor of test setup, and the existing assertions are what must keep holding. That covers the lift and hook states, the spring and platform positions, the block and leap bounds, the portal check and the level tests. If a LevelTest assertion breaks only because facing or the camera is now set, that tells me the old test leaned on leftover state. I would then fix the expectation rather than weaken the shared helper.